The reflection-reading code in the Descriptor constructor uses cryptic local names for the arrays it walks: iFaces, fldz and mthz. Similar terse names appear in the server code nearby, such as ss and onswc. Readers have to stop and work out what each array holds before they can follow the loops that fill the parallel m_declared* arrays. I want these locals renamed to plain words that say what they contain, so the code reads at a glance. Behaviour, ordering and the resulting descriptor data must not change at all.

The Descriptor constructor pulls reflection data from cls. It stores cls.getInterfaces() in iFaces and copies each name into m_interfaces. It stores cls.getDeclaredFields() in fldz and fills m_declaredFieldNames, m_declaredFieldTypes and m_declaredFieldModifiers by index. It stores cls.getDeclaredMethods() in mthz and fills the method name, modifier and return-type arrays, plus a nested array of parameter type names. The nearby declaredClasses local already uses a readable name, so the other three stand out. The short forms save nothing and make the loop bodies harder to scan, especially where the comment warns that the parallel arrays only agree by index.

I am renaming iFaces to interfaces, fldz to fields and mthz to methods. That matches the declaredClasses style and the m_ field names they feed. I considered going further and folding the loops into helpers or sorting the members. I am not doing either. Sorting would change the observable order, which the existing comment describes as reflection order. A helper would be more than a naming cleanup. The loop bounds, the array lengths and the order of assignments inside each loop all stay exactly as they are. The only thing changing is the local identifier. The params local inside the method loop is already clear, so I leave it.

Could a new name collide with a field? The instance fields all carry the m_ prefix, so a local called interfaces, fields or methods should not shadow anything. The compiler will settle that anyway. The same cleanup belongs in the server class. There, onswc and oc around the ObjectInputStreamWithResolver lookup become resolverStreamClass and resolverStreamConstructor, and ss over the declared constructors becomes constructors. The "word ..." comments on m_emptySig, m_oneSig and m_sa get rewritten to say what each holds. Those are also pure renames and comment edits.

Since nothing about behaviour moves, a test only needs to pin down that a Descriptor built for a known class produces the same values as before. That means the same interface names, field names, types and modifiers, and method names, return types, modifiers and parameter type names. Array parameters should still come out in their Class.getName() descriptor form. A quick check that the declared-member arrays keep equal lengths and agree by index would guard the parallel-array contract the comment describes.